The build-settings panels for EM, GLM and SVO models are full of casts that do nothing. Values are cast to the type they already have. These casts add noise and compiler warnings, and they make the validation code harder to read. Remove them with no change in behavior.

In ModelEMBuildSettingsPanel, the value from getModelSettingNumValue("EMCS_NUM_COMPONENTS") is cast to BigDecimal, and the result of getNumber(txtRandomSeed) is cast to Number. The sibling panels do the same with getNumber in GLM, with attrs.get(i) cast to AttributeType, with ModelGLMBuildSettingsPanel.this cast to its own class, and with a (double) on doubleValue() in the SVO areEqual. The cleanup only compiles if each cast really is redundant. That means getModelSettingNumValue must already be declared to return BigDecimal, getNumber must return Number or a subtype, and attrs must be a generic list of AttributeType. I need to check those signatures before dropping each cast.

I take the casts out instead of adding suppressions, because they carry no meaning. Null handling is untouched: the null checks on eMCSRandomSeed and the other numbers stay as they are. Nothing at runtime changes, so a successful compile plus the existing panel validation tests should be enough. Empty and negative seed or count fields should still behave the same.